Our Robolectric screen tests tap buttons by calling performClick directly. That fires the click listener even when a real user could not reach the control: it might be hidden, sitting inside a collapsed editor, or disabled. So the tests can pass on flows that no one can actually carry out. The chanting-target test is an example: it types into fields that only appear after pressing an edit button, and it saves through a view that is probably not the real save path. I want every test tap to go only through what a user can see and press, and the affected tests adjusted to follow the real on-screen flow.

At the moment every screen test calls performClick on whatever view it finds. That method runs the view's OnClickListener whatever the view's visibility or enabled state, and whether or not it is laid out on screen. The chanting screen test presses lifo_pearl1 and gets the count to go up, but nothing shows that pearl is the one a user actually touches. The target test sets text in nianfotarget_et1 and nianfo_fohao_num without opening their editors first, then presses title_text1. It goes on to assert on the stored values, the EventBus messages and the server call. It is checking the persistence logic, not the screen.

I want one shared way to tap a view that behaves like a finger: it should refuse, loudly, to tap something not shown or not enabled, and otherwise perform the click. It belongs in the common test package under britenex.buddha so every test file can import it. A shared helper is better than repeating visibility assertions before each performClick, because those repeated checks are easy to forget in the next test someone writes. It is also better than keeping raw performClick, which is exactly what hides the problem. Robolectric offers similar behaviour, but a helper of our own lets us decide what "reachable" means in one place, and the helper's exact checks still need settling when I write it.

Once the strict tap is in place, some tests have to follow the real flow. On the chanting screen the tappable bead is lifo_pearl0, so both taps go there. The half-second debounce, which the existing sleep of 510 ms covers, is unaffected. In the target screen the user presses nianfotarget_edit_btn, types the target, confirms with nianfotarget_edit_confirm_btn, then does the same for the Buddha name with nianfo_fohao_edit_btn and nianfo_fohao_edit_confirm_btn, and finally leaves with title_back. Opening the editor apparently posts an event of type 78 (settings changed) before the 68 carrying the target, so the assertions move to index 1. A short comment there will explain why index 0 is skipped.

The recycler tests need care. Rows only count as shown once the list has been measured and laid out. Several tests already call measure and layout on the list before reaching findViewHolderForAdapterPosition, and those should keep working. Where a test relies on the activity's own layout pass, I will probably have to add that step. Dialog buttons in helpers like confirm in EditExcessListActivityTest can also go through the same path, and then the manual view search with ArrayList and View there can drop away.

Many other files change in the same mechanical way: MusicSettingActivityTest, GxRecordNewActivityTest, NewCalendarDiaryEditActivityTest, TempleListsTest, AddMenuActivityTest, NewLightHomeActivityTest and others. Most get the import, and each has its performClick calls swapped for the helper. Each swap can reveal a test that was pressing something unreachable, and that test then needs the same kind of correction as the target screen.

For verification, the helper itself should be pinned down: tapping a GONE or disabled view must fail the test rather than silently run the listener. Tapping a visible, enabled one must invoke it. The rewritten target test should show that the stored target is 3000, the stored name is 南无阿弥陀佛, the activity is finishing, and PostChantBuddhaSet is sent with 3000, all reached through controls a user can press.